The chord type is still called FChord across the code base, which reads poorly and no longer matches how the rest of the project refers to chords. It should be renamed to Chord everywhere it is used, in fields, parameters, return types and locals. The rename must not change any behaviour, and everything must keep compiling.

In this class, addVamp and removeVamp take vamp.getChord() into a local typed FChord and look up vampsAt(interval.id). containsChordInVamps and containsChord also take an FChord parameter. Nothing here depends on the type's name. They only read its id or pass it on, so switching to Chord is purely a type rename. The debug printlns and the list add and remove logic stay as they are.

A type rename cannot be done file by file, because the callers break. ScaleStep.getChord must return Chord. Its collaborators move with it: ScaleChord's field, constructor and getChord, ChordItem, ModulationInterval.containsChord, ChordSequencePart, PitchOps.getPattern, TransitionChooser, ChordCellRenderer and EventWrapperFactory. The same sweep also renames the Rule type to Tonality3 in CSTrailSpace, which probably needs the same project-wide treatment. I still need to search for leftover FChord references, imports and casts. I see no need for new tests. The existing tests of vamp add and remove and of the containsChord lookups should still pass unchanged, and the build succeeding is the main check.